The preset picker's Epoxy model-building branch refers to the Epoxy model collector and controller through unclear names (I_2, u_2). That makes the code hard to read and out of step with other builders. It should use the library's real ModelCollector and EpoxyController types.

In PresetPickerActions, case 2 of invoke takes the incoming object, casts it to u_2 and holds it as an I_2 named modelCollector. It then null-checks it as "$this$withModels" and adds one row per preset, titled with the preset name; an empty list gives no rows. The names I_2 and u_2 say nothing about their role, and the imports at the top pull them in by those names. The same rename is happening in other lambdas, such as WorkflowLambda, FenviZaModelsBuilder and MultiCaseLambda. Keeping this file on the old names would leave it inconsistent with them, and it probably would not compile once those types are renamed.

I plan to swap the two imports for com.airbnb.epoxy.ModelCollector and EpoxyController. Case 2 keeps its shape: a ModelCollector variable holding the object cast to EpoxyController. The row logic and the null check stay as they are, so this is a type rename only. Any other reference to I_2 or u_2 in this file still needs a look. A test should confirm that the builder still emits one titled row per preset in order, and none for an empty list.